Several Robolectric job tests (merchant, long-distance package order, forecast fee, car check) each carry their own private copy of the same "find the next started activity of a given class, then open it" helpers. The copies have already drifted: only one guards against intents with no component. One shared, robust version is wanted so every test behaves the same.

Today MerchantJobTest, LongDistancePackageJobTest and ForecastFeeJobTest each define next and follow. Each next idles the main looper for a second through its own idle helper, then drains shadowOf(from).getNextStartedActivity(), skipping intents until one names the expected class. If none matches, it throws an AssertionError saying the screen started no such activity. CarCheckJobTest has its own variant that waits with LoggedIn.until and additionally skips intents whose getComponent() is null. In the other three, an implicit intent started along the way would throw a NullPointerException instead of being passed over.

I'll put a single public static next and follow in LoggedIn, which already holds shared test helpers. The shared next includes the null-component check and idles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), since each test's own idle helper isn't available there. The three tests drop their copies and import these statically. CarCheckJobTest keeps its own until-based wait and then hands off to LoggedIn.next. Its behaviour probably stays the same, with one extra second of idling. The existing job tests still reaching their target screens is the main check, along with an implicit intent being skipped rather than crashing.